FirstActivity does not build. It has to compile and take part in Hilt injection so that other code can refer to it again. The ads setup, for example, needs it as the app-resume splash activity and currently has that reference disabled until FirstActivity builds.

FirstActivity is annotated @AndroidEntryPoint but extends CoreActivity directly. It overrides a getScreen() function, while the base now expects a Kotlin `screen` property. Its onCreate calls com.bumptech.glide.d_2.J(window, false), whose name does not say what it does. From the arguments it is probably the edge-to-edge switch, so I replace it with WindowCompat.setDecorFitsSystemWindows(window, false). The call stays before super.onCreate.

I make the class extend Hilt_FirstActivity, the way FirstV2Activity is being changed, so that the generated base runs injection for the viewModels() delegates. Once it compiles, the held-out FirstActivity import in AdsUtil can return, along with the assignment of AppResumeManager.getInstance().splashActivity. LanguageViewModel takes constructor parameters, so how viewModels() gets an instance still needs a look. A test should check that FirstActivity launches, gets its view models, and lays out edge-to-edge.